When a user edits several header fields of an invoice in quick succession, the stored header sometimes ends up holding an older edit instead of the latest one. After the invoice reloads, the user sees values they already changed, and the newest edit appears lost. Each stored header should reflect the newest edited state, so the last edit always persists and a reload shows exactly what the user last entered. Also, the description of the editor's field update currently sits above the wrong function and should document the right one.

Right now `storeHeader` copies `state.value` into a local and launches a coroutine on `Dispatchers.IO` that calls `repository.updateHeader` with that copy. Each edit launches its own independent write, and nothing orders them. IO work can interleave or finish out of order, so a write holding an older snapshot can complete after a newer one and overwrite it. That is the cause of the stale header after reload.

I want writes to run one at a time, and each write to use the state as it is when it runs, not when it was launched. I'll add a `Mutex` to the view model and wrap the repository call in `withLock`, reading `state.value` inside the lock. With that in place, launch order doesn't matter: whichever write runs last reads the newest state. Serializing alone on a single-thread dispatcher would still write old snapshots in whatever order the tasks ran. Cancelling the previous job risks interrupting a write partway through. The cost is some redundant writes of the same state, which is harmless. Reading a `StateFlow` value from an IO thread is fine. An edit that arrives while a write is in progress launches its own write, which waits for the lock and then stores the newer state.

Separately, the KDoc about the editor's field update is stranded above `update(entry: BankEntry)`, next to another doc comment. I'll move it onto `updateUiState`. A test should use a fake repository whose `updateHeader` is slow and records what it receives. It should fire two header edits back to back and assert that the last recorded header equals the final state.